The clone() methods of the message classes are cluttered. They use redundant double local variables and long generated-style names like localBundleContainer1 and localCloneNotSupportedException. I want them tidied into readable, idiomatic code that behaves exactly the same, so they are easier to review and maintain.

In BundleContainer.clone(), the result of super.clone() goes into localBundleContainer2. That is copied into localBundleContainer1, and only the second variable is used afterwards. Each non-null nested message (header, body, footer, extras) is then cloned onto it so the copy does not share them with the original. The alias adds nothing, so I collapse the two variables into one named copy. I also rename the caught exception to e and still wrap it in an AssertionError. Unlike the simpler classes, I can't just return super.clone() directly here, because the deep-copy steps need a local to assign into.

The same cleanup applies across the sibling messages LabelMessage, Attributes, Dimension, ToggleOptions and ProfileRecord. Those only make shallow copies, so they can return the cast directly. Nothing should change in behaviour. A test should check that a cloned BundleContainer has equal but distinct nested messages whenever they are non-null, and that null fields stay null in the copy.